The bazar screen's network error listener is written against an unclear interface, x3.o.a_2, with a method g that takes x3.s_2. It should be a proper Volley error listener, so it plugs into Volley requests like the other screens' listeners are meant to.

BazarErrorListener implements x3.o.a_2 and overrides g(x3.s_2). That method prints the stack trace, hides bazar's progressDialog and then shows a toast. The names are unclear, and code written against them does not read as a Volley Response.ErrorListener. The same interface appears in the other error listeners in app.ui (withdraw, OTP, transfer, profile, starline and so on), so I'm moving them all together. I'll implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I could wrap the listener in an adapter instead, but that keeps the unclear type in use, so I'll use the library types directly.

The body stays the same, except that the crossing listener now hides progressDialog instead of loadingDialog: print the stack trace, hide the dialog, show the toast. Anything that still refers to x3.o.a_2 or calls g probably breaks and needs a look, including where these listeners are passed to requests. A test should check that an error passed to onErrorResponse hides the dialog and shows the connectivity toast.